The response handlers across the app each guard against a missing response body in their own way, with different fallbacks. The add-address save handler should read the body directly and consistently with the others, so success and failure handling stays short and uniform.

Right now the add-address callback copies `response.body()` into a local `ApiResponse2`. It treats a null body as failure and falls back to `response.message()` for the toast. Sibling callbacks do similar but inconsistent things: some also check `isSuccessful()`, and some skip the toast when the body is missing. I want this handler to call `response.body().isSuccess()` directly. On success it posts `MentorAddressAddNewEvent` and finishes the activity. Otherwise it shows `response.body().getMessage()`. The same simplification goes into the other callbacks.

This only holds if the `ResponseCallback` layer never delivers a null body to `onResponse`. I still need to confirm that contract, probably that failed or empty responses are routed elsewhere. If a null body can reach this handler, it throws before `ViewLoadingActions.hideLoading()`, and the comment's promise that the spinner always clears breaks. Tests should pin down three things: success posts the event and finishes, failure toasts the body's message, and hideLoading runs in both cases.